The schedule screen's contract interface refers to its types by short, unclear names: a two-value type called `j` for scroll positions, `a_2` for the result of setting a favourite, and `io.reactivex.l` for the observed streams. Anyone implementing or calling the contract has to guess what these are. The contract should use the real, readable type names from the support library and RxJava, so presenters, interactors and views can be written and reviewed against it. This is a naming change only. Nothing the schedule screen does should change.

`ScheduleContract` declares the schedule screen's data source, presenter and view. Right now it imports `android.support.v4.f.j` and `io.reactivex.a_2` and writes its streams as `io.reactivex.l<...>`. From how they are used, `j<Integer, Integer>` is the (x, y) scroll pair the data source's own comment describes, `a_2` is what `setFavorite` returns (the presenter subscribes with an empty action and an empty error consumer), and `l` is the observable type returned by `observeUserEvents`, `observeDays` and `observeAppState`. These are probably the support library's `Pair`, RxJava's `Completable` and `Observable`, and I mean to state them as exactly that.

I keep the full qualification `io.reactivex.Observable` in the return types rather than adding an import. That stays close to how the signatures are written now and keeps the change narrow. `Completable` and `Pair` are imported because the file already imported their unclear counterparts. Behaviour should not change, including the note that `getScrollPosition` may return null before anything is restored or saved. The signatures of `saveScrollPosition`, `onScrollPositionChanged` and `scroll` must all move to `Pair` together, or implementers stop matching the interface.

Every implementer has to move in step. `BaseScheduleInteractor` and `BaseSchedulePresenter` need the same renames, and the presenter's disposables and schedulers probably also need spelling out. `SessionInteractor` uses the same stream types. There are leftovers I still need to check. The interactor reads `scrollPosition.a`, and `SessionInteractor` still chains short calls such as `.g` and `.e` on its inner streams. Both may need real names before everything compiles. Views and the adapter listener type in `showDays` also need a look. Tests should confirm the module compiles and that a saved (x, y) pair comes back unchanged from `getScrollPosition` for the same day. They should also confirm that toggling a favourite still completes without surfacing errors.